The callback interfaces the course and payment screens implement (course dialogs, coupon messages, payment status, course list views) sit in a package called `quizPosition`. The name says nothing about what the package holds and misleads readers. Give that package a name that reflects its role as screen callbacks, and keep every screen compiling and behaving as before.

GoogleDriveCourseActivity implements CourseDialogCallbacks, CouponMessageCallback, PaymentStatusListener and CourseListView2, all fully qualified as `quizPosition.*`, next to Razorpay's PaymentResultListener. These interfaces are UI callbacks for course, coupon and payment flows. They have nothing to do with quiz positions, so the package name is the whole problem. I'm renaming the package to `screencallbacks` rather than moving the interfaces into the existing `listeners` package. That keeps this a mechanical rename with no chance of name clashes, such as with `listeners.CourseListView`, which has a similar name.

In this class the only change is the implements clause. Its ordering, PaymentResultListener and the class body stay as they are. Every other user has to change in the same step, whether it uses imports or qualified names, in Java or Kotlin. Examples are the TeacherDetails activities, FolderLevelCoursesActivity, the `courseDetailListener` field type and TestSeriesSubjectActivity's CardClickListener. The interface source files move too. I still need to check whether any reflection, ProGuard rules or manifest entries mention `quizPosition`. The test is simply that the build compiles and a grep finds no leftover `quizPosition` references.